The wizard delegates for creating and deleting server protocols fetch a localized message, store it in a one-use local variable, and only then pass it to displayMsg. These throwaway locals add noise to otherwise short methods. Please tidy this up so each status message is handed to displayMsg directly, with exactly the same messages shown at the same points.

In ServerProtocolCreate, three places follow the same two-step pattern. The setup path looks up the browser if needed, fetches "PROTOCOL_CONTINUE" through getNLSString into protocolMessageStr, and then calls displayMsg. abort does the same with "PROTOCOL_ABORT" in abortMessageStr and returns true. The failure branch under status == false does it with "PROTOCOL_CREATE_ERROR" in protocolCreateErrorStr before opening the MessageBox. None of those locals is used again, so I can inline the getNLSString call into displayMsg. Behaviour stays identical: the same key, the same lookup order, and the browser lookup still runs before the message is shown. The MessageBox line already calls getNLSString("PROTOCOL_CREATE_ERROR") a second time. I could hoist a single local and reuse it there, but that goes against the point of this cleanup, so I leave that line alone.

ServerProtocolDelete uses the same pattern with errString from mpoaBundle.getString("DELETE_FAILED"), so I apply the same inlining there for consistency. This is a pure refactor, so no new test is needed. Any existing check should still confirm that abort returns true and that the same keys reach displayMsg.